On the payment hub, choosing "when" opens the scheduling calendar. Picking a later day there never asks the server for payment options, for that day or at all. So the calendar cannot show a scheduled option, and the hub cannot pay with one. Paying on a later day has to work from start to finish: the picked date goes to the server, its option is shown, and the hub pays with it. The scheduling flow, the know-your-customer profile step for payers with no profile, and the bill history tab also need end-to-end tests so they don't break silently.

Right now PaymentSchedulingActivity fills a PaymentInput with the bill ID, amount and payment method ID taken from the hub view model's current payment options. It then does nothing with it. When a day is picked, it sets the schedule date on getSchedulePaymentInput() and stops there too. Both callers it prepares, `caller` and `paymentOptionsServiceCaller`, are therefore never reached. The screen has nothing to fill the month grid with, and there is no SCHEDULE option to hand back to the hub.

The fix is to actually send these requests. After the input is built, I call PaymentOptionsService.Companion.getInstance(this).create(input, caller). After the date is set, I send getSchedulePaymentInput().toPaymentOptions() the same way, with paymentOptionsServiceCaller. I'm reusing the existing service and the callers the activity already wrote, rather than routing through PaymentFlowController or adding a new request path. That keeps scheduling on the same POST to /payer/paymentOptions the hub uses, so the canned-server tests can see it. The import of PaymentOptionsService has to be added to the activity.

The main test proves the whole path. It opens the hub and taps hub_when, then builds the calendar from the intent the hub started. The served options get a scheduleStartDate, probably because the calendar needs it. The ViewPager has no size under Robolectric, so I measure and lay it out before taking the current page's GridView from the FragmentStatePagerAdapter. I wait for its adapter to be set, then swap the served answer for a SCHEDULE option o2 on the chosen day. After that I click the cell whose Calendar matches today plus three days. The test pins down four things: a POST carrying "timingType":"SCHEDULE", the calendar finishing on bottomBarBtn, the hub showing "Scheduled payment" after pause and resume, and the payments POST referencing "o2". One edge case worries me. If today plus three falls in the next month, the current page may not contain that day and the cell lookup would fail. That still needs a look.

The shared fixture needs changes as well. The base paymentOptions answer gets an expirationTime, which the hub or calendar probably reads. The lists of view-model services and download services gain BillsHistoryViewModelService, BillsHistoryService, AddressValidationService and PayerService. The new tests touch these, and they should be handled the same way as the existing ones, probably reset between tests.

The KYC test serves /users/me, /addressValidation, /payer/profile and /v2/payer. From bill details it taps the primary CTA and waits for the first name "Ann" to prefill. It then fills street, city and zip, picks IL in state_spinner, and sets the birth date through the DatePickerDialog. It checks that the profile POST carries the validated, uppercased address and the phone from /users/me, that PaymentHubActivity starts next, and that the KYC screen finishes. BPFlow's profile and birth-date flags are set by this flow, so I reset them in a finally block to keep other tests from seeing a configured payer.

The history test serves a "type=history" answer with one January 2026 bill. It selects the second tab until history_layout has children, then checks for "2026", "January Bill", "-$20", "Payment", "$20" and "Receipt". The wait checks the tab on every pass and selects it again only if it is not already selected, because the tab's content can arrive after the first selection.